The lesson API names its id parameter `courseCode` in every call, and the comments say it is the course code. Callers actually have to pass a lesson id, and the published-info call takes a snapshot id. The names and docs should say which id each call expects so that callers stop passing the wrong value.

Today ILessonBiz declares getDiscuss, getTip, getBasicInfo, getTeacherList and getPublishedLessonInfo, each taking an int called courseCode. The interface doc says every call takes the course code. LessonBiz's class comment says the same, and each method forwards that int to the matching CourseService call along with the account from PreferencesUtils. The value these endpoints identify is a lesson, though, and the published-info endpoint keys on a snapshot. The name invites callers to pass the wrong id. I want to rename the parameter to lessonId on the first four methods and to snapshotId on getPublishedLessonInfo. I also want to rewrite both the interface doc and the LessonBiz class comment so they spell out that exception.

Another option would be one generic name like id on every method. I reject that because it hides the snapshot distinction, which is the main source of confusion. Behaviour does not change: the ints are passed through unchanged. That leaves little for a test to pin down beyond the compile. Call sites still need a look, though, to confirm they really pass a lesson id and, for published info, a snapshot id. Probably the CourseService parameter names deserve the same check.